In the submissions screen's floating action menu, tapping an action (submit, filter read posts, scroll to top, refresh) runs it but leaves the menu open. After the action runs, the menu should close so it stops covering the content.

Each menu item's click listener in SubmissionsActivity runs its action: onSubmitClicked, filterReadPosts, scrollToTop or onRefresh3. It then calls setFabMenuExpanded(true). That call asks for the expanded state, so the menu stays open, or is forced open, right after the user has picked something. The intent is clearly to dismiss the menu once an action is chosen. Passing false in all four listeners fixes it. I'm not adding a separate collapse helper, because setFabMenuExpanded already takes the desired state and the other code uses it that way.

The filter-read-posts listener is only registered inside a conditional block, so its fix only applies when that item exists. The order stays as it is: the action first, then the collapse. A test should tap each item and check that the action ran and the menu ends up collapsed, not expanded. It should also check that onSubmitClicked, which probably starts another screen, still leaves the menu collapsed when the user comes back.